The same private looper-polling wait helper is copied into several start tests: LikeFromProfileTest, MatchProfileStartTest, ListsTabTest, CompatibilityCheckStartTest and EditGalleryStartTest. The wanted outcome is one shared wait in the test support, so the copies cannot drift apart and new tests reuse it.

Today LikeFromProfileTest has its own private await. It idles the main looper in 20 ms steps and sleeps 20 ms between checks. It gives up after 60 seconds with an AssertionError. The reason for stepping is that loading indicators keep asking for frames, so a plain idle never settles. The same body is repeated in at least four other test classes, and only the doc comments differ. StartTestSupport already holds the shared helpers these tests use, such as texts and the backend. So I move await there as a public function and import it in each test rather than define a base class. The tests are separate classes, and an object member import keeps every call site as a bare await call.

The moved copy has to spell out java.time.Duration, or StartTestSupport needs that import. It also needs imports for shadowOf and Looper, which may already be there. In the tests, the Looper, Duration and shadowOf imports may now be unused, and that still needs checking. The timeout, step size and failure message stay the same, so the existing tests should pass unchanged. That is what a test run should confirm.